Three small defects sit in the Activity class. The debug logging of map points fails when the first point is not itself a JSON array. Two activities that differ only in their start or end time zone compare as equal. A state string written "IN_PROGRESS" is read as ANALYZED instead of in progress. All three should behave as expected: logging never breaks, time zones count toward equality, and both spellings of in-progress are recognized.

The logging path appends the first map point by calling a.getJSONArray(0). That only works when the element is a JSONArray. If the route stores points as objects or any other type, the call throws, so a log line takes down the caller. Using a.opt(0) and letting string concatenation render it keeps the output the same for arrays and tolerates every other shape. I want no typed accessor here because this is only diagnostics. In equals, startTime, endTime, id and locations are compared, but startTZ and endTZ are not. I add null-aware comparisons in the same style as the locations check. I still need to look at hashCode to see whether it should include the time zones too.

strToState upper-cases with Locale.US and matches "INPROGRESS", so "IN_PROGRESS" falls through to ANALYZED. Adding a second case label is simpler than stripping underscores, which could let other odd strings match. The Javadoc must be updated. Tests should cover "IN_PROGRESS" and "InProgress" both mapping to IN_PROGRESS, equals with null and differing time zones, and logging with a non-array first point.